The settings accessors in AppUtils have names that have nothing to do with what they return. isVerbose reads backup_auto, getThreadPriority reads player_ui, isSecureMode reads display_time, isBackKeyUp actually checks for the menu key, and so on. Each doc comment is right but its name is wrong, so the call sites in the settings screens and display options read as nonsense and invite the wrong method being used. There is also a second decrypt helper that only duplicates decryptData. I want every accessor named after the setting it reads or writes, and the duplicate gone, with no change in behaviour.

AppUtils is a thin layer over AppPreferences. Almost every method here reads one preference key with a fixed default, such as "player_ui" with 0, "play_speed" with 1.0f, or "display_mini_progress" with false. The doc comments name the key correctly, but the method names come from somewhere else entirely: getSeekStep returns the size option index, getDensityScale returns the play speed, isWifiOnly returns whether the mini progress bar shows, and setCacheEnabled writes the danmu flag. isBackKeyUp checks for ACTION_UP with KEYCODE_MENU, so it is about the menu key, not the back key. Because of this, lines in SettingCustomClickListener like AppPreferences.put("aggregated_search", !AppUtils.isLoggingEnabled()) look like a bug even though they work.

The fix is to rename each method after its key: isBackupAuto, isMenuKeyUp, setHomeUi, getPlayerUi, isAggregatedSearch, getSize, getPlaySpeed, isHomeSiteLock, isRemoveAd, getConfigCache, getFullscreenMenuKey, getSmallWindowBackKey, isCaption, isDanmuLoad, isDanmu/setDanmu, getReset, and the four isDisplay* readers. Return types, defaults and key strings stay as they are, and getReset keeps its getRaw plus Number check that falls back to 0. The one real removal is decryptWithKeyAndIv. Its own comment says it is the same as decryptData, and its body calls PayloadDecoder.decode with the same arguments, so callers can switch to decryptData without any change in behaviour.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would keep the misleading names in use and leave two names for every setting, which is the confusion I am trying to remove. I also considered dropping the accessors and calling AppPreferences.get directly, as SettingCustomActivity already does for "render" and "scale". But then every call site would have to repeat the key and the default, and the defaults could drift apart. Keeping one accessor per key, under an honest name, avoids that.

Every caller has to move with the renames. I know of SettingCustomActivity.refreshTexts and getSpeedText, SettingCustomClickListener, SettingCustomMenuClickListener, DisplayAdapter's states array, and ItemClickListener's display toggles. The toggle sites write the opposite of a fresh read and then read again for the label, and that pattern should stay as it is. Other users of isBackupAuto, isMenuKeyUp, setHomeUi, isCaption, isDanmuLoad, isDanmu/setDanmu, getReset and decryptWithKeyAndIv probably live in the player and home screens, and I still need to search the whole project for them, including reflection or string-based lookups if there are any.

For edge cases, the order matters in DisplayAdapter. The array has to stay time, speed, duration, mini progress to match R.array.display_options and ItemClickListener's positions 0 to 3. The wrap-around logic in the menu listener compares against options.length - 1, which is unrelated to the renames, but I should not disturb it while editing those lines.

Tests should pin down that each renamed accessor reads exactly its key with the same default as before. For example, getPlaySpeed should return 1.0f when unset, and getReset should return 0 for a missing or non-numeric value. setHomeUi and setDanmu should write "home_ui" and "danmu". isMenuKeyUp should be true only for an ACTION_UP event whose key code is KEYCODE_MENU. A compile of the whole project will also confirm that no call still uses an old name.